Several activities (DeliveryActivity, OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity) each carry their own identical loop that reads a network reply into a byte array before handing it to the main thread. The duplicated copies are noise and can drift apart. Every screen should read its reply the same way, from one shared place, with unchanged behaviour.

In DeliveryActivity's background worker, when flag is empty, the code opens a ByteArrayOutputStream and reads the InputStream in 1024-byte chunks until read returns -1. It then puts the resulting byte array into msg.obj with what 0, so the main thread can parse list1 only if the request is still current. The same block appears almost word for word in OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity and ShopActivity. The only differences are the stream variable's name (is or io) and, in LocalCateActivity, the block running when flag is "good" rather than empty, with msg.what being 1.

I'll add a small static helper, IO.bytes(InputStream), in the net package next to MyHttp. It returns the fully drained byte array and lets IOException propagate, as the inline loops do now. Each call site collapses to one line, and the ByteArrayOutputStream import goes away where nothing else uses it. The helper must not close the stream, because the callers close it in their finally blocks. A test should check that an empty stream yields an empty array, that content longer than one buffer comes back byte-identical, and that a read failure surfaces as IOException.